The GameCompositionTest check "shown again on reopening" is flaky. After the composition is saved and the dialog closes, the detail screen's own refresh can arrive after the first reopening, and that reopened composition then lacks Lucas. The test should pass reliably without waiting on luck.

Right now, once the "game_composition" fragment is gone, the test idles for a fixed 1000 ms before clicking R.id.onComposition on the detail view. It then expects the new GameCompositionFragment to show Lucas on the pitch and Enzo among the substitutes. The fixed idle assumes the detail's post-save refresh has finished by then. When the refresh lands later, the dialog opens with stale data, and the until check on compositionMap fails. A longer fixed sleep would only move the race somewhere else.

Instead I'll retry the reopening, up to three times. Each attempt idles, clicks, fetches the fragment, and uses AppHost.settle to wait for Lucas to appear. If Lucas is found, the loop stops. If not, it pops the back stack with popBackStackImmediate and tries again. After the loop I keep the last fragment that was shown, so the existing until assertions for Lucas and Enzo, and the store check on startingTacticAway, still run unchanged. If all three attempts fail, those assertions fail with their current messages, which still catches a real regression.